The bug update action that writes status, human check and priority changes is hard to read and review. Its calls to the parameter null-check helper, the JSON element builder and the map factory go through short, unclear names, so checking that each branch validates its inputs and builds the correct sync payload takes guesswork. I want those calls to use descriptive, readable helper names, in line with the neighbouring bug and dispatch classes, with no change at all to the SQL run, the payload sent, or the sync operation queued.

Today each case of the switch in BugUpdateAction does the same three things. It checks its arguments with f7.j_2.e, passing labels such as "$this$write", "bug", "status", "check" or "priority". It runs an UPDATE on bugs with bound placeholders and sets pending to 1. Then it queues a sync. For status and human check it builds a JSON object through c.p_2.putPrimitive, once for the value and once for the current ISO timestamp under field_times. The status branch then enqueues "bug.set_status" and the human-check branch enqueues "bug.set_human_check". The priority branch passes a one-entry map from q6.x_2.mapOf to SyncScheduler.buildJsonPayload and enqueues "bug.update_fields".

None of that is wrong in behaviour. The problem is that the helper names say nothing. A reader has to know that f7.j_2.e is a parameter null check and that c.p_2.putPrimitive puts a primitive element into a map under a key. Otherwise the branches are hard to verify. Other classes in this package, such as EnvironmentHint and BugDialogContent, are moving to named helpers like Checks and JsonBuilders at the same time. This class should match them so the package reads consistently.

My plan is to change only the names. f7.j_2.e becomes Checks.checkParameter, c.p_2.putPrimitive becomes JsonBuilders.buildElement, and q6.x_2.mapOf becomes Maps.mapOf. I add imports for lang.Checks, app.util.JsonBuilders, collections.Maps and core.UnitResult. I could restructure the branches instead, for example by sharing one payload builder between status and human check, since they differ only in the column, key and operation. I'm not doing that. Mixing a refactor into a rename makes the review harder and risks changing the payload shape. The remaining opaque names, such as l7.d_2 and p6.j_2, stay as they are for now.

The main risk is argument order. The element builder takes the value first, then the literal "element", then the target map, then the key. The new call must keep that exact order, or the value and key could swap quietly. The labels passed to the null check also have to stay the same, because they appear in the failure message. The priority branch checks only the repository and the priority string, not bug. I keep it that way so this stays a pure rename. Whether that gap should be closed is a separate question.

Beyond this file, the new helper classes have to exist and keep the old signatures. The import paths also need a look. This class uses lang.Checks, while EnvironmentHint in the same package imports app.intrinsics.Checks, and the dispatch code imports intrinsics.Checks. I need to confirm these resolve to the intended classes and don't shadow one another. The core.UnitResult import may be unused here, since the branches return a local unitResult, so I should check that before keeping it.

A test should pin the observable behaviour of each branch. For status and human check: the exact SQL and bound arguments, the operation name, and a payload whose value sits under the field key with the timestamp in field_times under that same key. For priority: "bug.update_fields" with bug.id and bug.boardId and a payload holding the priority. It should also check that passing null for a checked argument still fails, with the matching parameter name.